The loop that resizes each Cocos2dxWebView when the soft keyboard opens or closes uses vague local names: `vv` for the web-view collection, `value` for each view, and `fParamsHeight` for the height first recorded for that view. They make the keyboard-resize logic harder to read than it should be. Rename them so each says what it holds. Behaviour must stay exactly the same.

Right now the block takes `Cocos2dxWebViewHelper.webViews` into a SparseArray called `vv` and walks it by index. It reads each entry into a View called `value` and takes its layout params. If those are FrameLayout params, it stores the first height and top margin it sees in `heights` and `tops`. When `heightDifference` is over a quarter of `usableHeightSansKeyboard`, it sets the height to the stored height minus the covered height plus the stored top margin, and sets `topMargin` to 0. `fParamsHeight` sounds like the live `fParams.height`, but it actually holds the saved original height. Because the code assigns to `fParams.height` just after reading it, a reader can easily mix the two up.

I'll rename these three locals to `webViews`, `view` and `originalHeight`. The new `webViews` local has the same name as the static field it copies, but the field is always reached through `Cocos2dxWebViewHelper.`, so nothing clashes. The else branch still reads `heights.get(key)` directly, and that is fine as it is. All three are locals, so no other code needs to change. A test would only need to confirm that web-view heights and margins come out the same as before with the keyboard up and down.